The response adapters under app.graphql.adapter2, including UrlAdapter for GetResourceQuery's CourseFile, are written against an unclear set of types and helpers: P3.c_2, P3.y_2, T3.e_2, Adapter2, JsonReader2, Collections2, and a writer method called V0. Nobody can tell from the names what these do, and the adapters do not line up with the Apollo Kotlin runtime the app uses. I want these adapters to use the standard Apollo adapter API directly. Parsing and serialization of the url field should stay exactly as they are now.

Right now UrlAdapter implements Adapter2 for GetResourceQuery.CourseFile. Its RESPONSE_NAMES comes from Collections2.listOf("url"). fromJson loops on reader.selectName. It reads the url through c_2.e when the result is 0 and breaks on anything else, so url stays null if the key never matches. toJson calls writer.V0("url") and then c_2.e.toJson. From how they are used, c_2.e is probably a nullable string adapter, y_2 the custom scalar adapters, e_2 the JSON writer, and V0 the call that writes a field name. I am mapping them that way, although the names themselves are unclear.

I am swapping to Apollo's real types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, writer.name, and plain kotlin listOf. This keeps the loop and control flow unchanged, so behaviour stays identical. I am not adding a wrapper layer, because that would keep the indirection that makes these adapters hard to read. The same mapping has to go into the sibling adapters. CourseFileAdapter, NodeAdapter2, CourseConnectionAdapter2 and CourseListAdapter2 currently compose c_2.a(c_2.b(X, false)), and that becomes X.obj(false).nullable() for both fromJson and toJson so that written output still reads back. Other adapters in the package probably need the same treatment, and each one needs a look.

A test should check three things for CourseFile. A url value should round-trip through toJson and fromJson. An explicit null url should survive. An object without a url key should parse to a null url and not fail.